The typeface span classes in app.chat.ui.typeface are named RegularTypeface, RegularItalicTypeface and SemiboldTypeface. That makes them read like Typeface objects rather than spans that apply a typeface to text. Code that uses them, such as the markdown plugin that styles chat messages, is misleading to read. The classes should carry names that say they are spans. Every place that uses them should keep building the same spans for the same markdown nodes.

TypefaceSpansPlugin registers a span factory per commonmark node type. Emphasis gets RegularItalicTypeface, StrongEmphasis gets SemiboldTypeface, and both Text and Document get RegularTypeface, each built from scope.androidContext(). The classes are probably span subclasses that load a font, but names like RegularTypeface suggest an android.graphics.Typeface. A reader can easily think the plugin hands a typeface to Markwon when it actually hands a span. I'm renaming the classes in app.chat.ui.typeface with a Span suffix, so RegularTypefaceSpan, RegularItalicTypefaceSpan and SemiboldTypefaceSpan. Then I'm updating the imports and the four factory lambdas here. The mapping of node to typeface stays exactly as it is, including Document and Text sharing the regular one.

I'm choosing a plain rename over wrapping or aliasing because the change is cosmetic. Keeping the old names around as typealiases would leave the confusion in place. Other callers of these classes, such as chat views or other Koin definitions, probably exist and need the same rename; I'll search the project for the old names. Behaviour should not change at all. A test only needs to confirm that rendering markdown with emphasis, strong emphasis and plain text still yields spans of the renamed classes on the right ranges. The build compiling after the rename is the main check that no reference was missed.